TaggedWrapper takes on the menu-presenter and menu-builder callback roles, but every type in that area has an unreadable name: the menu callback interfaces, the menu and submenu classes, and the action-menu presenter. The signatures of a, b, j and l, and the casts on this.value, say nothing about what is passed in. That makes the menu-close and submenu-open paths hard to follow and easy to get wrong. Those types should carry descriptive names throughout the project, so the wrapper reads plainly. Menu behaviour must stay exactly as it is.

TaggedWrapper is a multi-role wrapper. Each callback casts value to the type it expects. Two of the roles it implements are menu-related: x_2 is the presenter callback with a(menu, allMenusAreClosing) and b(subMenu), and j.k_2 is the builder callback with j(menu) and l(menu, item). Their parameters are j.m_2, and the casts go to k.j_2 and j.E_2. From the bodies, k.j_2 holds a callback field l and a special menu j, and has a j() method that returns a boolean. j.E_2 is a submenu-like class whose field z gets k().c(false) called on it when the menu closes. So I read m_2 as the menu builder, E_2 as a submenu builder, and j_2 as an action menu presenter.

What bothers me is that the names don't say what they are. Today the comment in a() has to explain "j.E_2 menus", and the reader has to work out what k.j_2 is before the early return in b() makes any sense. The fix is to give these types real names: MenuBuilder, SubMenuBuilder, ActionMenuPresenter, MenuPresenterCallback and MenuBuilderCallback. I'll put them in a menu package and import them here, and drop the j.x_2 import.

I could add local comments or type aliases instead. Java has no type aliases, though, and comments wouldn't help the other files that use these types. A real rename of the classes themselves keeps every use consistent. That means the declaring classes and every other file that references them have to change together. Toolbar, for instance, probably references the presenter and callback types, and I still need to check those call sites.

Behaviour has to stay identical, so I'll only change names in types, casts and comments. In a(), the instanceof check becomes SubMenuBuilder and still calls z.k().c(false) before forwarding to the presenter's l callback, and only when l is non-null. In b(), the subMenu == j_2.j identity check still returns false before anything else. In j(), presenter is still a null local, so the listener branch is always taken. I'm renaming its type, not its logic. l() still returns false. The method names a, b, j and l and the field names z, l and j stay as they are. Renaming members is a separate and riskier step, because they may overlap with other interfaces this class implements.

Overload resolution is one edge case. TaggedWrapper implements many interfaces with single-letter methods. Changing parameter types from j.m_2 to MenuBuilder must not make an existing @Override collide with, or start matching, some other interface method. If the @Override annotations still compile, that confirms the signatures line up. Reflection or name-based lookup, such as keep rules or serialized class names, could also depend on the old names, so that needs a look.

A test should pin down the behaviour. For a(), passing a SubMenuBuilder triggers the close call on its z before the presenter's callback gets the menu and flag, and a null callback is tolerated. For b(), passing the presenter's own j returns false without touching the callback, another submenu returns the callback's answer, and a null callback returns false. For l(), the result is always false.